The notifications response is typed as a list of `NotificationDto`. That does not match what the endpoint returns. The `notifications` field should carry the item type that describes a single notification entry. The hand-maintained serializer for this response should decode and encode that type consistently, in both sequential and keyed decoding and in the default-omission check on encode. This matters because callers read the parsed notifications directly, and a mismatched element type only shows up later, as cast failures or wrong data.

Right now `NotificationResponseDtoSerializer` declares its local accumulator as `List<NotificationDto>`. It casts every `decodeSerializableElement` result to that type, on both the `decodeSequentially` path and the index loop. The element serializer itself comes from `NotificationResponseDto.lazySerializers[0]`. That slot is built through `SerializerProvider(9)`, which is unclear by name. The model class is moving to `List<NotificationItemDto>`, and its lazy slot will build `ListSerializer(NotificationItemDtoSerializer)` explicitly. So the serializer's casts and its `emptyList` comparison have to follow, or they disagree with the model.

I keep the existing structure and only change the element type. The casts are unchecked, so a stale `List<NotificationDto>` would still compile under erasure. It would only fail later, when an element is read. That is why the element type has to change in every cast, the sequential path, the keyed loop, and the `emptyList` in `serialize`, and not in just some of them. The encode guard compares with `!=` against an empty list. That is structural equality, so the generic argument does not change behaviour there. I still update it so the file reads consistently. Absent keys keep producing the initial `emptyList()`. Unknown indices are still rejected.

Other files are being realigned in the same pass, such as the tags list, home layout components and action params. Anything else that consumes `NotificationResponseDto.notifications` as `NotificationDto` probably still needs a look. A test should round-trip a payload with several notification items and assert that the elements are `NotificationItemDto`. It should also check that a missing `notifications` key decodes to an empty list, and that an empty list is left out on encode unless defaults are requested.